On the login screen, Support and the help sheet rely on the merchant context: the merchant page and the support contacts. That context is only stored after a successful splash check. On a new install, after logout, or after a refused session drops the store, it is missing, so these links have nothing to open. The login screen should load the context itself whenever the store lacks it.

Today only SplashPresenter writes the merchant context, and it does so only when the user skips login. In LoginPresenter, setApiForbidden clears tokenHolder and localRepository when the session is refused, and nothing fills the store again. The login screen then reaches Support and the help sheet with empty merchantUrl and support fields. setApiForbidden runs on every attach after attachView, so I can use it as the hook. I use an empty localRepository.merchantUrl as the sign that the store has no context. That way I avoid a fetch on every attach and still cover a new install, a logout, and the case where the store has just been cleared. I call repository.observeUserContext without a session. Errors are swallowed because the screen must still work when the fetch fails.

I don't want to copy the five field writes into a second place. So I move saveContext out of SplashPresenter as an internal extension on the local MerchantRepository, and both presenters call it. Tests should wait for supportEmail to be filled on a fresh login and check that the help sheet's email intent uses it. The refused-session test should start at main, so that the logout is what gets refused, and then confirm the cleared store gets the context again.